When a date rule's table is plotted, its values are drawn in the units they are kept in. But when the plot panel is set to show another unit system, the Y axis label names the panel's units rather than those of the drawn values. For example, flows kept in cfs get a label for the other system. The axis label should name the units the values are actually drawn in, whatever units the plot is set to show.

The method that builds the axis units string walks the viewport's glyphs. For each data glyph it takes the X or Y parameter id and uses the data's own unit system, or the panel's display system when the data has none. When that parameter and system give a units string under the checks in the loop, it returns it. If no glyph gives one, it falls back to the axis' own parameter, in the panel's system or the program-wide display system. For the date rule plot the data probably carries no usable parameter id, so the label always ends up on that fallback. The fallback ignores the unit system of the data actually drawn. So a record kept in system 1 and shown in a panel set to system 2 gets system 2 units.

I'll record the first nonzero unit system from any data glyph in the loop. The fallback then prefers it, and drops to the panel's system and then the global one only when no data has a system. Keeping the existing return path first means data that names its own parameter behaves as before. A test should pin this down: a flow record in system 1, plotted in a panel set to system 2, gives a Y1 label ending in "(cfs)".